The fallback "about us" dialog in AppDialogHelper inflates its layout with a null root that is explicitly cast to ViewGroup. That cast exists only to bring in an extra import. Please drop the noise so the inflate call reads plainly, with the behaviour left unchanged.

When the ActivityNotFoundException path is taken, the helper inflates R.layout.about_us through the activity's LayoutInflater. It passes a null root and attachToRoot false, then hands the view to an AlertDialog.Builder. The root is written as a cast null of type (ViewGroup). That cast is the only reason android.view.ViewGroup is imported. The three-argument inflate(int, ViewGroup, boolean) is probably unambiguous with a bare null, because no other three-argument overload takes an int first. So the cast adds nothing, and removing it along with the import is the smallest cleanup.

Behaviour stays identical. The view is still not attached during inflation, and the dialog still takes it through setView, as the existing comment says. The comment is still accurate, so I keep it. I should confirm ViewGroup is used nowhere else in the class before dropping the import, and that the file compiles. There is no real logic to test. At most a check that the fallback dialog still shows the about-us layout.